The recommend post card builds its image display options through unclear, single-letter builder calls (`c_2.a_2()`, `.a(...)`, `.b(...)`, `d`). Nobody can tell from reading it which placeholders, rounding or caching rules apply. The options should be written against the image loader's own readable `DisplayImageOptions` API, with the same behaviour as today, so the code is easier to read and maintain.

Right now `RecommendPostCard` creates `displayOptions` from `c_2.a_2()`. It calls `a`, `b` and `c` with `default_circle_grey`. It passes a `d` object built from the `account_round_corner` dimension and 0. It ends with `.b(false).d(true).e(true).a()`. The file already imports `DisplayImageOptions` from `com.nostra13.universalimageloader.core`, so I can use that builder directly: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with the same drawable. `displayer` takes a `RoundedBitmapDisplayer` with the same radius and 0. Then `cacheInMemory(false)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`. The risk is getting the mapping wrong, because the single letters are overloaded: `a` stands for a drawable setter, the displayer setter and `build`, and `b` stands for a drawable setter and the memory-cache flag. I map each call by its argument type and its position in the chain, the same way the sibling classes are being converted.

The two `com.f.a.b` imports are replaced by the `RoundedBitmapDisplayer` import. Other classes carry the same pattern: the school card scroll view, both `HomeBannerView` variants, `ActivityCourseCategory`, `ActivitySettings` and `ActivitySchool`. They should get the same treatment so that no references to the old builder probably remain. A test should assert that the built options use the grey circle for loading, empty and fail, use a rounded displayer, and keep disk caching on with memory caching off.